The item-creation helpers on the scale menu buttons take an `Object obj` parameter next to a `String selector`. The name doesn't say that this object is the receiver the selector is invoked on. The same idea is spelled `target` elsewhere in the menu item code, so callers and IDE parameter hints show an inconsistent and vague name. I'd like the long-press scale button's factory methods to name this argument `target`, consistently with the related menu button classes. Behavior and signatures (types, order, method names) must stay exactly as they are, so no call sites break.

In this class, `itemFromNormalSprite_3`, `itemFromNormalSprite_4` and the two `itemFromNormalSprite` overloads that take a selector all accept an `Object obj`. They pass it along unchanged, either to the matching `itemFromNormalSprite` overload or to `initFromNormalSprite`. The 4-argument overload also passes `null` as the third sprite. That parameter is the object the selector is later called on, so `target` is the accurate name. `MenuItemSprite` already uses `target` for the same role, which makes `obj` stand out here.

This is purely a rename. Java overload resolution and binary compatibility don't depend on parameter names, so keeping types, order and method names fixed leaves every caller working. Each body uses the parameter exactly once, so I only need to update those forwarding calls. The null third sprite in the 4-argument overload stays as it is. I'm not going to merge or restructure the `_3`/`_4` static helpers that shadow the base class versions, even though they look odd. Doing that would change the API surface and go beyond the consistency fix.

The same rename has to happen in the parent `MenuButtonScale`: its public overloads and its generic `_3`/`_4` helpers. Otherwise a child-versus-parent mismatch just replaces the current vagueness. In `MenuItemSprite`, the local variable holding the allocated instance is also called `obj`. I'll rename it to `item` so that `obj` no longer appears anywhere near the `target` argument. Other callers should probably be checked for named-argument tooling or reflection on parameter names, though that seems unlikely in this code. No new test is really required. If anything, an existing test should confirm that a button created through these factories still invokes the selector on the passed object.